The list click and long-click handlers in ClientiActivity still use meaningless parameter names like arg0, arg2 and arg3. That makes them hard to read next to Android's documentation. They should use the framework's descriptive names, matching the same cleanup being done in the other activities and the Parcelable class.

In ClientiActivity, the anonymous OnItemClickListener and OnItemLongClickListener declare their callbacks as (AdapterView<?> arg0, View view, int arg2, long arg3). The View is already called view, and the bodies read from it through findViewById. The other three parameters are opaque placeholders. I'm renaming them to parent, position and id, the names Android uses for these callbacks. The same pattern is being applied in ItemsActivity and to Gear.writeToParcel's flags.

This is only a rename. I don't need to introduce lambdas or rework the listeners. Renaming is safe as long as nothing in the bodies refers to the old names arg0, arg2 or arg3. If it did, the build would fail, so I should quickly check the rest of both bodies. The new names must also not shadow anything the bodies use, such as a field called id or position, so that needs a look too. There is no behaviour to test; a successful compile and unchanged click and long-click behaviour are enough.